Quickly stopping and restarting voice recording breaks the recorder. When a new recording begins while the previous recording thread is still winding down, the old thread can still read from the microphone and write the same PCM file. It can also clear the shared recording flag, which ends the new session early, or deliver the stop notification to the new callback. Back-to-back recordings should be independent: each session's stop goes to its own callback, and the new file is never touched by the old one.

Right now `startRecord` sets `recording = true`, replaces `thread` and starts it. The worker loops while `recording` is true. Its finally block unconditionally sets `recording = false`, and afterwards it calls whatever `recordCallback` currently holds. Stopping probably just clears `recording` and lets the thread finish on its own. So if stop is followed quickly by start, `recording` flips back to true before the old loop checks it, and two threads read the mic and write `pcmPath`. When the old one exits, its finally kills the new session's flag, and it fires the new session's `onStop`.

I want each worker to know whether it is still the current one. The loop runs only while `recording` is true and `thread == Thread.currentThread()`. The finally clears `recording` only for the current thread, and it does this under the instance lock. I also make `startRecord` synchronized, so the check and the assignment to `thread` cannot interleave with the old thread's finally. The new worker first joins the previous thread, so the file and the mic are released before it opens them again. A stale worker notifies the `callback` it was started with, and only the current worker uses `recordCallback`. I set `recording = true` just before `thread.start()`, after the assignment.

One edge case is that `thread` is read outside the lock in the loop. That is probably fine if it is volatile or if the read is best-effort, but I still need to check how it is declared, and also how the stop method clears state. A test should do stop and then start back-to-back and assert three things: the second session keeps recording, each callback gets exactly one `onStop`, and only one writer touches the file.